The list adapters call data-binding objects through short, meaningless method names such as e() and a(). This makes the code hard to read and maintain. They should use the real, readable binding API so that each call's intent is clear and behaviour stays the same.

In the expandable-list adapter, the group and child views are built from a binding. The code clears the background and then returns the view through `binding.e()`. The RecyclerView adapters do the same in their ViewHolder constructors. All but CategoryAdapter2 also set a variable with `binding.a(39, ...)`, and all of them flush with `binding.a()`. These names hide what happens. From how they are used, `e()` returns the binding's root view, the two-argument `a` sets a binding variable, and the no-argument `a` runs the pending bindings. So I will call `getRoot()`, `setVariable(39, ...)` and `executePendingBindings()` directly.

I keep the variable id 39 exactly as it is, because changing it would break which variable gets bound. `setListener` in CategoryAdapter2 already reads well and stays. The same rename is needed in every adapter that uses these binding classes, and other files probably need it too, so I will search for leftover `.e()` and `.a(` calls on bindings. A test should check that each adapter still inflates its rows and binds the position without error.